The request classes, CollectAddRequest among them, implement interfaces with unclear names like a_2 and d_2 and override methods called a() and c(). That makes the request code hard to read and maintain. They should use the HTTP library's own named config interfaces and methods, with behaviour left unchanged.

CollectAddRequest now imports b.h.c.g.a_2 and d_2 and implements them. It overrides a() to return the path "foreign/collect/add" and c() to return BodyType.JSON. The names say nothing, even though the library's BodyType is already imported from com.hjq.http. I will switch to com.hjq.http.config.IRequestApi and IRequestType, and rename the overrides to getApi() and getType(). The returned values and the goodsId and userVersion fields stay exactly as they are.

This cannot stop at one file, because other request classes share these interfaces. TasteDeleteRequest, CartDeleteRequest, OrderSaveRequest, the other request classes and ApiConfig all need the same swap. ApiConfig also maps a() to getPath() and b() to getHost(). Javadoc that mentions c() should be updated too. Any remaining imports of the old b.h.c.g names across the project still need checking. A test should confirm that getApi() returns "foreign/collect/add" and getType() returns JSON.